In the top-up screen's list adapter, and in the rewards list adapter that follows the same pattern, the parameters and locals have names that tell a reader nothing: the parent view group, view type, bound holder, position and inflated view all carry short names with no clear meaning. The click-listener parameters are named the same way. This makes the binding and click logic hard to follow and review. The ask is to give them the conventional, self-describing RecyclerView names, so both adapters read like standard Android code. Nothing about how the list looks or behaves should change.

The adapter inside TopUpTab works, but its names hide what it does. ViewHolderItemNew takes a View called col. onCreateViewHolder receives col0 and uun and inflates item_offer into jnn. onBindViewHolder reuses col0 for the holder and uun for the position, and casts to a local called jyhj. The click listeners take jhj and jvh. It is unclear what any of these names are meant to mean. Because uun is used both as the view type in one method and as the position in another, a reader has to look up the signature each time to know which one it is.

I want the names a RecyclerView author would expect. The ViewHolder constructor gets itemView, and onCreateViewHolder gets parent and viewType. In onBindViewHolder the incoming parameter becomes viewHolder, the cast result becomes holder, and the index becomes position. The inflated view and the listener parameters become view. I considered going further and changing the adapter to extend RecyclerView.Adapter<ViewHolderItemNew>, which would remove the cast entirely. That changes the adapter's type signature and probably touches wherever it is built, so it goes beyond a rename. I keep this to naming so the work is easy to review and carries no behaviour risk.

Scoping and capture need care. The anonymous OnClickListener reads holder.buy_button and list.get(position) from the enclosing method. holder is declared final and the position parameter is final, so the anonymous class can still capture both after the rename. The new onClick parameter called view does not collide with anything: the only local named view lives in onCreateViewHolder, not in onBindViewHolder. An anonymous class method parameter may shadow an outer name anyway. In the email popup handler, jvh becomes view, and I should check that nothing in that body refers to the parameter by its old name. The body appears to use only popup_otp_edt and the validator.

Some comments refer to variables by name. The note above buyIstart says "uun is captured as final", so it must say "position" now or it will point at something that no longer exists. The other comments describe behaviour that does not change, so they stay as they are. These are the comma-grouped "for  " string with its double space, the visibility rule that shows the buy button only when ewallet_buy_permission equals "1", and the 100 ms re-enable delay. I keep every expression the same apart from identifiers: the same getCommaSeparatedVal calls, the same colour parsing from themeModel, the same buttonColor call, and the same Handler post.

RewardTAb has an adapter written the same way, with the same col, col0, uun, jnn and jyhj names. It should get the same treatment so the two screens stay consistent. There the holder is used inside a posted Runnable that measures line count. The renamed holder is not marked final there, so it relies on being effectively final. That still holds because it is assigned only once. Other fragments may share this adapter style and are worth a quick look, but I am not assuming they do.

Since behaviour should be identical, a test should pin down what binding produces, not the names. It should bind an offer with known credit and price and check the info text uses comma grouping and the exact " for  " and " only" wording. It should check that the heading shows the pack name. It should check that the buy button is visible only for permission "1" and gone otherwise. Finally, tapping buy should disable the button and pass the item at the bound position to buyIstart. A successful build confirms the captured variables still compile.